Two download-manager problems need fixing and covering with tests. After the manager is shut down with Quit and then reloaded with loadData, a queued task never starts when another download ends. Sorting the download list also does not reliably put downloading tasks ahead of the rest, and large mixed lists may break the sort itself. Both affect what users see in the download list after a re-login or a restart.

Right now loadData clears the cancel flags, empties allDowmloadListItem and calls initialize. The doc comment says it resets the cancel flags set by logout or Quit, and it only undoes the cancel flags. Quit appears to stop the manager from receiving download events. After a reload, an OnTaskEnd dispatched through DownloadEventReceiver probably never reaches the manager, so nothing moves the next queued task forward. The fix is for loadData to register the manager again with DownloadEventReceiver. It does this before initialize, so every reload path gets the listener back and callers need not remember to do it. Whether registering twice without an intervening Quit leads to duplicate delivery still needs a look in the receiver. I am also making the singleton field volatile, since the instance is reached from event threads.

The comparator in DownloadTask handles "this downloading, other not" by returning -1. The mirror case, "this not downloading, other downloading", has no branch and falls through to whatever the later branches decide. The result is not antisymmetric, so a sort can misplace tasks or probably throw a contract violation on a big enough list. I am adding the explicit branch that returns 1.

The tests should pin down two things. First, after Quit and loadData, an OnTaskEnd moves a queued task (status 1) to status 4 within a bounded number of waitForReplies rounds. That test downloads the version XML to get a package URL, so it needs the network. Second, sorting 64 tasks, half in status 4 and half downloading, puts a downloading task first.

Separately, StoreDataParse logs sJson with Log.d before ParseJson's null check is reached. The existing comment says Log.d throws on a null message. I am concatenating the value with an empty string so that null input reaches ParseJson.